The swipe-refresh container's shared view key is referred to under many different names across layouts and lookups. This makes it easy for a list and the code that finds it to disagree. Give it one consistent name and a consistently named factory, so every caller uses the same constant.

This overview layout tags its recycler view with SwipeRefreshContainer.SCROLLABLE_CHILD_ID and builds the container through SwipeRefreshContainer.swipeRefreshContainer. Elsewhere the same key goes by several other names: CONTAINER_KEY, recyclerViewKey, RECYCLER_VIEW_KEY, DEFAULT_STYLE, CONTAINER_ID, defaultStyle, CONTENT_VIEW, SWIPE_TARGET and CONTAINER_PROPERTY. The comment here already says the list and the container share one constant, but the many aliases hide that. A lookup such as PanelLayoutHelper.findContainerChild or the taxi click listeners could easily end up pointing at a different key than the layout sets. I want one name, SCROLLABLE_CHILD, used everywhere, and a plain create method for the container.

In this file I only switch the id passed to v.d and the factory call. The property array sizes and the other slots stay as they are. Every other caller needs the same rename: layouts setting the key and helpers finding views by it through ed.a, CurvularViews.findViewOfType and collectViews. Any remaining old aliases still need a look so none are left dangling. A test should check that a view tagged in a layout is found by the lookups using the same constant, including the null result when no container or child exists.